The select-goods page has a search box for the worker, but typing a goods name does nothing: its presenter only loads goods types and varieties. Searching by name should return matching goods to the page, so workers can find an item without browsing every category.

Right now the select-goods presenter only fetches lists, such as the varieties, which it passes to the view through onVarietyList after hiding the loading indicator. Nothing in it asks the backend for goods by name, so the search box has nothing to call. I am adding a searchGoods(keyword) method built the same way as the existing variety fetch. It shows loading, calls dataManager.searchGoods, and composes ioMainUnwrapErrorTransformer. On success it hides loading and passes the RespSearchGoodsBean to a new view callback, onSearchGoods. Following that pattern keeps the threading and error unwrapping consistent with the rest of the class.

On error it only hides loading, the same as the other calls, so a failed search leaves the page as it was. Other parts also have to change: the contract's view needs onSearchGoods, DataManager needs searchGoods, and the activity has to call the method and show the results. A test should check that loading is hidden on both success and failure, and that the bean reaches onSearchGoods.